Test classes reach into other test classes, such as CheckTests and StockTests, for shared RecyclerView helpers like getting an adapter, a row, clicking a cell or loading more. That couples unrelated suites to each other. These general helpers should be available from the common test base so each test stands on its own.

Right now OlderFlowTest counts the items on its R.id.rv_checkpro list through CheckTests.adapter. Other suites do the same thing. EvaluationRepairTest calls CheckTests.row and click, and SettlementTest and SaleJobsTest use StockTests.adapter, row, click and loadMore. These helpers have nothing to do with checks or stock. They only wrap RecyclerView access. Every test already extends AppTestSupport, so that base class is the natural home for them. Callers can then write AppTestSupport.adapter and similar. I'd rather do that than have each suite copy its own helpers or keep importing a sibling suite.

The more domain-flavoured helpers stay where they are, for example StockTests.text, StockTests.list and CheckTests.dialogClick. I'm only moving the RecyclerView ones. I still need to check that the moved versions in AppTestSupport behave the same as the old ones, and I'll probably delete the duplicates in CheckTests and StockTests. The existing assertions should pin this down: the expected item count of 2 here, and the counts and clicks in the other suites, need to pass unchanged.